The init flow reports result codes to the game's callback as bare numbers scattered through the code: 400 when no UI holder is set, 500 when server retries run out, 1002 for init failures, 1001 for success, and 200 and 1005 in internal checks. The same numbers also appear in the core class, the permission helper, the SDK proxy and the server-check and area-code callbacks. This makes codes hard to audit and easy to mistype. All init result codes should come from the SDK's public named status-code definitions. Every value that callers receive must stay exactly the same.

Today InitManager hands integers straight to RastarResult.onResult and compares results against literals. A missing RSUIHolder reports 400. Exhausting server retries reports 500 with "FAILED". Each checkInit failure (app_id, app_key, cch_id, md_id, sdk_version, missing global callback) reports 1002, and so does the fallback when no init data exists from any source. A successful init reports 1001, and a completed reachability probe reports 200. On the comparison side, the permission callback treats only 1005 as granted, and the init response is accepted only when entity.getCode() equals 200. These numbers form a contract with the game, and the public api package is the natural place to state it once.

The root issue is duplication. The same numbers come back in other classes. PermissionHelper emits 1005 and 1006. ServerCheckCallback gates on 200. MobileAreaCodeCallback retries while the code is not 200. RastarSdkCore emits 200, 400 and 9002. AbsSDKProxy emits 3002 and 9003. When the emitter and the checker both hold their own literal, nothing ties them together. A typo on either side would silently break init, for example the 1005 check in requestPermissions against PermissionHelper's emit. So I want both ends of each pair to reference one symbol: SDK_REQUEST_PERMISSION_SUCCESS for the permission pair, and HTTP_SUCCESS for the probe and ServerCheckCallback.

I could add private constants inside InitManager, but that only moves the duplication, because the other classes would still carry their own literals. A status-code class in the api package next to RastarCallback and RastarResult is something integrators can read too. Its names map directly: HTTP_SUCCESS, HTTP_CLIENT_ERROR, HTTP_SERVER_ERROR, SDK_INIT_SUCCESS, SDK_INIT_FAIL, SDK_REQUEST_PERMISSION_SUCCESS and DENY, plus the share, Firebase and review-flow codes used elsewhere. I have to confirm that each constant's value equals the literal it replaces. Otherwise this turns from a pure rename into a behaviour change for every integrator.

One case is subtle. The entity.getCode() check compares the code inside the response body, not the HTTP status. Using HTTP_SUCCESS there is fine only because the server's body success code is also 200. I'll keep the existing comment that says so, so nobody later swaps in a different constant assuming it is transport-level. Likewise, the probe's onSuccess maps any completed request to 200 whatever status came back, and that behaviour stays. In the RastarSdkCore ad-id path, 400 is used for a non-HTTP failure (an empty or invalid ad id). HTTP_CLIENT_ERROR keeps that value, though the name is loose, and I won't redefine the meaning here.

Besides the InitManager edits, each touched file needs the StatusCode import. AbsSDKProxy uses it too, so I should check that it already imports or otherwise resolves the class. Messages and data arguments stay untouched. There are remaining call sites elsewhere, such as the RastarSdkCore callback around the dispose() call, and I should grep for leftover bare codes. Some of them probably belong to other flows, and I can convert them separately.

A test should pin the numeric value of each constant to its old literal, since the callback contract is what integrators depend on. Beyond that, I'd check three init outcomes. A null UI holder should deliver 400. Each empty config key in checkInit should deliver 1002 with its specific message. Permission success should proceed to initAfterAdId, while denial does not.